ItemType gives each kind a short numeric code and says that tables and sync files store it. The sync_exported_record_tracking table stores the kind's name, though, and its generated code lists the kinds in a different order. The enum should match that list and carry no numeric codes, so the sync and backup code has one clear identity to go by.

Right now each ItemType constant takes a Short code equal to its position, from Todo at 0 to UserPreference at 14. A companion exposes ENTRIES as a JvmField. The header comment says that code is what gets persisted. Since the tracking table stores the name, that comment misleads, and the code is a second identity nobody should rely on. I could keep the codes and only reorder the constants. But then either the codes stop matching positions, which breaks the comment's own invariant, or they get renumbered, which silently changes values anything might still read. Dropping the parameter and listing the constants in the generated code's order (ProjectOption before ProjectVariable, TimeAdjustment and MissingImageRequest last) leaves the name as the only identity. getTableName does not change.

Removing `code` and ENTRIES means every caller of either has to move, probably to the name or to `entries`. I still need to check for any stored data or sync payload that actually holds the old numeric values or relies on ordinals, because those would decode wrongly after the reorder. Tests should pin the declaration order against the tracking table's list, check a valueOf round-trip on every name, and check getTableName for each constant.